The fields holding the views `R.id.view_upload` and `R.id.view_upload2` in the fill-in-basic-info screen are named `uploadContentView` and `uploadContentView2`. Those names suggest content, but the views are probably just divider lines drawn above and below the upload section. The sibling screen names the same views differently again. Please give these fields clear names that say what the views are, and make both screens use the same names. Behaviour must not change.

In this activity, `uploadContentView` and `uploadContentView2` are bound to `R.id.view_upload` and `R.id.view_upload2`. Their only use is in the `isFileFlag()` branch, where they are shown or hidden together with `uploadLayout` and `uploadTitleLayout`. The names read like containers of upload content, which is misleading. The sibling activity `FillInBasicInfoActivityNew` calls the same two views `uploadLayout1` and `uploadLayout2`, which is just as vague. Anyone reading either file has to open the layout XML to learn that these are probably thin separator lines around the upload block.

I'm renaming them to `uploadTopLine` and `uploadBottomLine`. Those names state the role and the position, and I'll use them in both activities so the two screens read the same. I considered renaming the XML ids too, but the ids are probably referenced by layout files for both screens. Changing them would widen the change into resources that I'd need to check, so I'm keeping `view_upload` and `view_upload2` as they are. This is a pure field rename: the `findViewById` calls, the declarations, and both branches of the `isFileFlag()` check all change together. The visibility logic stays exactly the same, and so does the `== true` comparison in this file.

There are no edge cases beyond making sure no other method still refers to the old field names. The compiler will flag any I miss, and I'll still search the file. A test should pin down that when `fileFlag` is true both lines and the upload layout and title are VISIBLE, and that when it is false all four are GONE. That check should pass the same way before and after the rename.